SelectionTask still uses the old Cell API. It opens cells through isClosed/setOpen, selects through select, and reaches the element through getNode().getElement(). That API is being replaced across the project (LayerReset is moving the same way), so this operation has to move too. Opening, selecting and change reporting should behave exactly as before.

Right now the loop opens every closed cell and then selects it with select(cell, false, recurse). After the loop, firstCell is opened and selected last, even if the loop already selected it. getChanges returns null when firstCell or its node is missing. Otherwise it returns a list that holds the node's element, but only if the cell is not closed. I map each call onto its counterpart. "Closed" becomes "not expanded", so setOpen(true) turns into setExpanded(true) behind an isExpanded test. select becomes applyToCell with the same false and recurse arguments. The element now comes straight from the cell through getElement(), both for the null test and for the value put in the list.

The one point to watch is the negation. "not closed" has to become isExpanded() itself, or getChanges would report the opposite cells. The null check also shifts meaning a little, from "has a node" to "has an element". A test should check that firstCell ends up expanded and selected last. It should also check that getChanges gives an empty list for an unexpanded firstCell and null when firstCell is missing. Other callers of the old names probably need the same treatment, and that still needs checking.